The proxy card's start-error handling is inconsistent. The handler's two error callbacks expect a proxy config, but a failed proxy or bridge start reports a Throwable. The "already running" snackbar action is built from an unrelated class. Errors should reach the card's callbacks with their cause, and the code should build.

Right now ProxyErrorHandler declares onProxyEdit and onProxyView as taking a ProxyConfig. ProxyCard's onNetworkBridgeError and onProxyError are moving to take a Throwable, and ProxyCallback resets the card's flags and then forwards the throwable. The handler's signature no longer fits what it is handed, so I change both parameters to take a Throwable rather than wrapping them at the call site. The throwable carries the failure cause, and a ProxyConfig would lose it.

The first click handler passed to service!!.startProxy is an instance of an unclearly named class, j, from a lazy-layout package. It has nothing to do with snackbars. Its kind of 7 comes first. I build it as a SnackbarClickHandler, like the handler after it, with the same scope, flags, snackbar state and proxyAlreadyRunningText, and pass 7 last, where SnackbarClickHandler takes it. ProxyToggleAction's hostFl and ipFl move to Throwable as well, and every caller of ProxyErrorHandler still needs a look for matching lambdas. A test should pin down two things. A failed start resets the flags and passes the same Throwable through. The already-running path shows proxyAlreadyRunningText.